Several click handlers and helpers use numbered local names such as intent5, task1, task2 and view2. The names say nothing about what the variable holds, which makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In PersonalCenterActivity's click handling, the R.id.iv_pi_header case builds an Intent named intent5. That intent opens ShowPerfectlyImgActivity, puts the avatar URL under "taskExecuteImgSrcs" and starts the activity with the zoom animation. Nothing else in that case uses a numbered intent, so the "5" carries no meaning. I am renaming it to plain intent. It is a local inside one switch case, so I need to check that no other case in the same switch block, and no earlier code in the enclosing method, declares an intent of its own, because that would clash. The extra key, target class and animation stay untouched.

The same cleanup covers the other listeners. In them, task1, task2, task_i, hoId and the view/view2/view3 parameters become names that say what they hold. The comment in ReceiveTaskDetailClickListener that still says "task2" and "pageIndex" is updated to match the new names and the currentPosition field it actually sets. The Javadoc @param names in setUserTypeIcons are updated too. No test is needed beyond checking that it compiles and that tapping the avatar still opens the image viewer.